The callback that reports playback moving through a voice playlist has a misleading name and method and sits outside the app's API package, apart from the other player listeners. The voice-attachment listener name is also unclear. Both should get clear names, and playlist filtering must behave exactly as before.

VoiceHelper stamps each playback with a fresh playId taken from System.currentTimeMillis(). It then builds an anonymous PlaylistCallback from common.app.mobile.audio, and its onItemChanged receives an id, an index, a buffered flag, a duration and an attachmentId. When the id equals playId and the index is at or past the end of attachments, the item is dropped. Ids from other playlists pass through the check. Because these calls report progress through the list, the callback type should be ProgressCallback in app.api, next to PlayProgressListener and PlayerStateListener. The method should be onProgress, with the same parameters.

I am renaming rather than adding a second interface so that callers do not have to choose between two of them. The name PlaylistCallback then goes to the ViewAttachmentNewVoice listener, whose getAttachments becomes getAttachmentList. AttachmentOpener's field, setter and lookup follow that rename. I still need to update whatever code invokes this progress callback. A test should confirm that an out-of-range index for the current playId is ignored and that other ids still pass through.